Two response-handling paths in JSONParser store the parsed JSONObject in a temporary variable named json2 and then return it on the next line. This adds noise without adding meaning. The code should read more directly while keeping exactly the same behaviour for success and error cases.

In two methods of JSONParser, when response.code() is 200, the body string is parsed into a JSONObject held in json2 and returned straight away. The variable has an unclear name and is used nowhere else, so it makes the method longer without helping the reader. I will return the new JSONObject built from response.body().string() directly, inside the same try block. That way a JSONException is still caught, logged through CrashHandler.logException, and rethrown as a JSONParserException with CLOUD_JSON_RESPONSE_ERROR.

A shared helper for the two blocks would be a larger change than a readability tidy-up calls for, so I keep each method's structure as it is. Behaviour must not change: the 200 check, the body being read once, and the error mapping all stay. A test can check that a 200 response with valid JSON returns the parsed object, and that malformed JSON still raises JSONParserException with CLOUD_JSON_RESPONSE_ERROR.